The alias-and-tags payload that JPushManager hands to its handler, and that the timeout retry path rebuilds, is referred to under an unusual name, `JPushManager$AliasAndTagsInfo`, that is not declared anywhere as ordinary source. So the push registration code does not build cleanly. I want a proper, declared payload type that JPushManager, AliasHandler and AliasResultCallback can all use by a normal Java name, so that alias and tag registration and its retry keep working.

Today setAliasAndTags skips everything when the alias is null or empty. Otherwise it builds a payload carrying the alias and the tag set and posts it under what code 1001. AliasHandler casts msg.obj to that payload before it checks the what code. On error 6002 (timeout), AliasResultCallback builds a fresh payload and resends it after 1000 * 60 ms. All three places name the type with a `$` in it, and it is unclear where that type is meant to live. I will declare it as a nested class of JPushManager and refer to it as `JPushManager.AliasAndTagsInfo` everywhere. I am making it static rather than an inner class so that AliasResultCallback can write `new JPushManager.AliasAndTagsInfo(manager)` without needing the `manager.new` syntax. I am keeping the constructor that takes a JPushManager, so the existing call sites only change the type name.

The class gets alias and tag getters and setters. Tags pass through unchecked and may be null. It is marked Serializable, but the `owner` field is neither transient nor, probably, serializable itself, so that needs a look before anything actually serializes it. Tests should pin down three things. An empty alias posts nothing. A non-empty alias posts a 1001 message whose alias and tags match the input, null tags included. A 6002 timeout re-posts the same alias and tags.